Two problems in the callbacks. Digesting a second window that starts beyond the end of the previous window fails instead of hashing the requested bytes. Also, when a permission result arrives for a fragment that is still registered, the fragment is never told. The result should reach it with its request code, permissions and grant results, so the fragment can react to the user's choice.

In `updateDigests` I set `position(offset)` and then `limit(offset + length)` on the shared buffer under its lock. The limit left over from the previous call is still in force when position is set. So if the new offset lies past the old limit (a window at 160 after one ending at 150), `position()` rejects it, because a position may not exceed the limit. Setting the limit first avoids that. If the new limit falls below the current position, `limit()` just pulls the position down, and the next `position()` call then places it correctly. The slice and the digest loop outside the lock stay as they are. I'll also update the comment to explain why the order matters. A test should hash one window and then a later one that starts past the first one's end, and compare both against direct digests.

In the permission path, `findByWho(who)` is only used for a null check and a warning, so a known fragment gets nothing. I'll keep the fragment from that lookup and call its `onRequestPermissionsResult` with `request.requestCode`, `keyList` and `iz`. A test should check the request code, that permissions keep their order, that grant results map to 0 and -1, and that the unknown-fragment warnings still appear.